On the legacy secure checkout screen, tapping through CVV entry authorises the saved card, but no order is ever placed. placeOrder only reads the guest's email and then stops. The screen should submit the order with the authorised card and the right email, empty the cart, and open the confirmation.

Right now placeOrder reads emailEditText's text when the user is not logged in and throws the value away. Nothing is sent, so the order the customer just authorised never reaches the backend. I want to choose an email first: the stored key_user_email by default, and the typed email for guests. Then I hand everything to appDataManager.getCheckoutSubmitter().submitCheckout. The new NewSecureCheckoutActivity already goes through that same submitter, so I am not writing a second submission path here. It also means this screen has to provide the purchase-logging helpers the submitter calls back into. Those move up into BaseActivity.

The submitter takes the order's email from key_payment_email, so I save the chosen email there before calling it. I pass the PayPal transaction id, the credit card's last four digits, passport selection and the card itself. The test should check several things after the CVV step: the activity finishes, ConfirmOrderActivity starts with the order-number toast, and the order XML carries the tokenised number ending in 1111 and not the raw card number. The cart table should also be empty.